When the court-list request returns an HTTP error, the favourite-courts screen says "No Court found." as if the user had no courts. Server failures should be reported as failures, and a real empty 2xx reply should still show "No Court found." Several other screens have the same problem.

Right now the callback treats any null `response.body()` as "no courts" and returns early. Retrofit gives a null body for every non-2xx reply, because the payload goes into the error body. That means server errors never reach the `if (response.isSuccessful())` branch further down, and the user only sees the empty-list message. I want the early return to apply only when `response.isSuccessful()` is true and the body is null. That keeps the current message for a 2xx reply with no content and lets errors fall through.

Once errors fall through, the log line becomes a problem. `response.body().toString()` would throw a NullPointerException on a null body, so I'll concatenate `response.body()` directly, which just prints "null". `responseGetCourts` will then be null, `isSuccessful()` will be false, and control reaches the else branch. I still need to check that branch to make sure it reports the error sensibly. The other fragments that follow the same pattern need the same two edits. A test should check three things: a 500 reply takes the error path without crashing, a 200 reply with an empty body still shows "No Court found.", and a null response still returns early.